The tree/table panel treats its table as a generic TableModel and reaches it through tableSource.getView(), casting the view to TableModel on every call. Callers that need the concrete auto-scrolling table, such as the scroll-restoring logic and the row-header scroll pane setup, get only the loose type, and the cast can fail at runtime if the view is something else. The panel should expose its table as the concrete auto-scroll table type, taken from the table model's render context, with no cast.

Right now getTable() returns (TableModel) tableSource.getView(), so every caller goes through an unchecked cast. The constructor's precondition checks that tableModel.getView() is non-null, and the comment there explains that getTable casts the view on each call. setEnabledAndFocus reads isEnabled() straight off getView(), and both the constructor's scroll setup and the refresh path that builds a ScrollRestorer hold the result in a TableModel local. The model already has getRenderContext(), which probably returns the AutoScrollTable directly, so the cast is unnecessary and loses the concrete type that callers want.

I am changing getTable() to return AutoScrollTable from tableSource.getRenderContext(). The precondition then checks getRenderContext() rather than getView(), and the comment says getTable returns the view instead of casting it. The two locals become AutoScrollTable. setEnabledAndFocus should read its enabled state from the same source that getTable uses, so it calls getRenderContext() as well. I considered keeping getView() and tightening the cast, but a typed accessor moves the guarantee to compile time and removes the runtime failure.

getTable is public and final, so I still need to check every caller in other classes. A narrower return type is generally fine for them, but anything that relied on TableModel-specific methods needs a look. RowHeaderTable.createSized and the ScrollRestorer constructor also have to accept the new type. Tests should confirm that getTable returns the render-context instance and that construction fails fast when getRenderContext() is null. They should also confirm that the focus fallback in setEnabledAndFocus still moves to the tree when the table goes from enabled to disabled and the tree is enabled with its root visible.